When removing a submenu item finds no matching entry in the selected food items, the shared list stays reversed. Later scans and the displayed selection then run in the wrong order. The list should keep its original order whether or not an entry matched.

Right now the listener reverses AppConstants.selectedFoodItems with ListUtils.reverse so the scan hits the newest matching entry first. It reverses the list back with Collections.reverse only inside the match branch, just before the break. When the loop finishes without a match, nothing restores the order. updateSelectedItems still runs, so the rest of the app sees a reversed list, and each failed lookup flips it again.

I'll keep a found flag, set it in the match branch next to the break, and after the loop reverse the list back only when nothing matched. I could hoist the reversal out of the branch entirely, but the match path also removes an entry and writes the list back to AppConstants, so it is simpler to leave that path alone. I'll also update the comment. A test should make an unmatched removal and check the list comes back in its original order. It should also check that the matched path still removes the newest matching entry and keeps order.